The ECU command sync worker is broken. WorkManager cannot build it because it has no public constructor taking a context and worker parameters; the only one it has passes nulls to its parent. Its Rx and Result calls use unclear method names, and it cancels the periodic sync-up job by reaching into WorkManager internals. I need this worker to run like any other worker. It should push pending ECU commands when the key core session is activated, and ask for a retry when sending fails. It should stop the periodic job when there is nothing to sync and no session.

Right now SyncEcuCommandsWorker extends RxWorker but only has a protected no-argument constructor that calls super(null, null). WorkManager builds workers by reflection through the (Context, WorkerParameters) constructor, so it can never create this class. Even if something else built it, getApplicationContext() would have no context behind it. The repository and RestApi fields carry @Inject, but nothing in the class supplies them. The body calls methods with unclear single-letter names: .f on the Single from getAll, .h on the result of syncUpEcuCommands, and Result.a(). The failure path builds new Result.Retry() directly. The cancel branch reads helper.workManager from a fresh SyncEcuCommandsHelper, casts it to WorkManagerImpl, builds a CancelWorkRunnable through a method named c, and hands it to the task executor by casting a field named d. None of that is public API.

I'll give the class a public (Context, WorkerParameters) constructor and pass both to super. Since nothing injects into a WorkManager-created worker here, the constructor fills ecuCommandRepository and api from RepositoryFactory.INSTANCE. A custom WorkerFactory with injection would be cleaner, but the new data store factories already fall back on RepositoryFactory.INSTANCE, so this matches how the project gets its dependencies today. I'll leave the @Inject annotations alone for now.

For the Rx chain I'll use flatMap and map in plain RxJava terms. syncEcuCommands returns a raw SingleSource, so the lambda inside flatMap needs a cast to SingleSource<Result> for createWork to type-check. Making the helper generic would be tidier, but it returns from several branches and I want to keep this change small. The Result values become Result.success() and Result.retry(). toResult still maps true to success and false to retry, so a failed upload is retried by WorkManager rather than dropped.

For cancellation I'll call WorkManager.getInstance(getApplicationContext()).cancelUniqueWork with the periodic job's unique name, "ECU_COMMAND_PERIODIC_SYNCHRONIZATION". This only works if that string matches the name used when the periodic job is enqueued. I still need to check where SyncEcuCommandsHelper schedules it, and probably share one constant between the two places. After this the worker no longer builds a SyncEcuCommandsHelper, so I should see whether anything else still depends on its workManager field.

The branch logic stays as it is. isActivated is read once before getAll. If commands exist and the session was activated but has since been deactivated, the worker returns success without syncing, as the comment says. When the session is active, it sets the base URL and authentication on the API before calling syncUpEcuCommands. With no commands and an active session, it returns success and keeps the job. Only the case with no commands and no session cancels the periodic job, and that run still returns success. Other places that build this worker directly, if there are any, will need the new constructor.

A test should build the worker with WorkManager's test worker builder, using a fake repository and RestApi. It should check four things. A failed upload gives retry and a successful one gives success. The empty, not-activated case cancels the unique periodic work and returns success. The empty, activated case leaves the job enqueued. Deactivating the session between the first check and the sync returns success without calling syncUpEcuCommands. I'd also like one test proving WorkManager can create the worker from its class name, since that is what fails today.